The voice screen misbehaves. After a recording is transcribed and the result screen opens, pressing back to return to the voice screen can jump straight back to the result screen with the old text. Each visit also seems to stack up more response handling. Recording is fragile too. If the recorder fails to start, the screen still looks like it is recording and the timer keeps counting. Stopping very quickly can crash the app. Leaving the screen mid-recording leaves things running. I want each result handled once, a failed start to leave the screen idle, and no crash or leftover work.

Right now `getSpeechResponse` runs in `onViewCreated` and observes `speechResponse` and `speechError` with `requireActivity()` as the owner. Every time the view is created, two more observers attach to the activity's lifecycle, and they are never removed while the activity lives. The response observer navigates to `resultFragment`. When I come back from the result screen the view is rebuilt, a fresh observer attaches, and LiveData hands it the last response at once. So the screen bounces straight back to the result. The older observers also stay registered on a fragment that may no longer be attached, and they call `requireContext()` and `findNavController()`.

The fix is to register once in `onCreate` with the fragment itself as owner. The observer then lives exactly as long as the fragment. It is inactive while the view is gone on the back stack, and because it is the same observer it has already seen the current value, so returning does not replay it. I do not want `viewLifecycleOwner`, because the other screens that used it show the replay problem: each new view lifecycle gets a new observer that receives the sticky value. The calculator, scan-PDF and drawing screens move the same way. A response that arrives while the user sits on another screen would be delivered on return. That seems acceptable, but it is worth a look.

In `startRecording` the timer starts before the `MediaRecorder` is built. Failures in `prepare()` or `start()` are only printed, and the code falls through to the stop icon and recording state. On failure I want to release the half-built recorder and return through `stopRecording()`, which I expect to stop the timer and reset the state. The return leaves before `recorder` is assigned, so `stopRecording` sees whatever `recorder` held before, probably null since it clears the field. The failed instance is released locally, so nothing leaks. I prefer this to moving the timer after the recorder setup, because `stopRecording` already owns the teardown.

`stopRecording` calls `stop()` bare. `MediaRecorder.stop()` throws a RuntimeException when nothing was captured, which is exactly the quick start-then-stop case. I wrap only `stop()` so that `release()` still runs.

In `onDestroyView`, `release()` sits inside the try after `stop()` and `reset()`. If the recorder never started, `stop()` throws, `release()` is skipped, and only the reference is dropped, so the native recorder leaks. Moving `release()` into `finally` fixes that. Separately, if the view is destroyed while `recording` is still true, the timer and waveform loop keep going. I call `stopRecording()` first in that case. It nulls `recorder`, so the block after it is skipped and nothing is released twice.

Tests should cover the following. Returning from the result screen stays on the voice screen and navigates once per response. Several round trips do not multiply navigations or dialogs. A forced failure in `prepare` leaves the record button icon and `recording` unchanged and the timer stopped. Stopping right after starting does not crash. Destroying the view mid-recording stops the timer and releases the recorder.